The helper that attaches name–value pairs to an Intent as extras is called `a`, and from Java it is reached as `b.a`. Nobody can tell what a call does from these names. It should be renamed to `putExtras` on a class `IntentExtras`, so that call sites read clearly.

Today, whenever an activity opens UserInfoActivity with a "uid" pair, it imports `app.intent.extras.a` and calls `a(...)` on the launch intent. The same helper shows up elsewhere: launching VideoPlayActivity with "video_path" and "seekTime", and the goUserInfo binding helper. Java callers go through `b.a(intent, pairs)` instead. These names say nothing about what the helper does, and the file-level class `b` makes the Java calls even harder to follow. Calling the Kotlin extension `putExtras` and the Java-facing holder `IntentExtras` fits the name-value behavior the call sites already rely on.

This is a rename only. Arguments, keys, and the `?: 0L` fallback for a missing uid stay the same. Every import and call site has to move together: the two uid launches here, the other Kotlin files, and the Java helpers in SettingActivity, DynamicDetailActivityKt and ReportActivityKt. Other call sites probably exist and need a search. A build, plus a check that the launched activities still receive the uid and the video extras, should confirm that nothing changed in behavior.